The banner ad adapter is called `BannerAdapter2`. The trailing "2" says nothing about what the class wraps or how it differs from the other banner code, so the callback routing is hard to follow. I want the class to have a descriptive name, with every reference updated to match. The listener adapter that routes banner events (click, close, exposure, receive, error, video cached) should dispatch exactly as it does now. This is a clarity change only: the callback payloads, the holder and the recycle step must not change.

Today `AdListenerAdapter` handles banner events in the `case 23` branch of each event method. In the click, close and exposure branches it casts `value` to `BannerAdapter2`, reads its `holder`, and sends a `SparseArray` to `holder.callback` when both are non-null. The receive branch and the video-cached branch work on the adapter's own `callback`. The video-cached branch calls `recycle()`, puts the holder under key 50005 with code 60003, and applies the callback. The error branch sends code 60001 with an `AdErrorHolder` under key 50006. All of this depends on the class name `BannerAdapter2` through the import and the casts.

The need comes from the class itself being renamed to `UnifiedBannerAdapter`, which describes what it adapts. That rename happens in the class's own file. This listener adapter still names the old type in its import and in every cast, so it would stop compiling. My job here is to make those references follow the new name and change nothing else.

I considered keeping `BannerAdapter2` as a thin subclass or alias so this file could stay untouched. I rejected it. It would leave two names for one concept, and the casts here would keep pointing at the confusing one. A downcast to the old subclass would also fail if callers create the new class directly. A plain rename across all references is simpler and leaves one name.

The edge cases are about keeping behaviour the same. Each cast is to the same underlying object as before, so the `ClassCastException` risk does not change as long as whatever puts the adapter into `value` for case 23 now builds the renamed class. I need to check those construction sites. The null checks on `holder`, `holder.callback` and `callback` stay as they are. The order in the video-cached branch matters: `recycle()` runs before the holder is read and sent. The receive branch carries a comment saying the same ordering applies there, so I must not reorder anything while editing the casts. The keys and codes (-99999987, -99999985, 50005, 50006, 60001, 60003) stay as they are.

Beyond this file, I still need to search the project for any other reference to the old name. That includes other listener or holder classes, keep or shrinking rules, and any place that refers to the class by a string name, such as reflection or a manifest entry. A missed string reference would not show up at compile time and would only fail at runtime. The `gdt` package stays the same, so the import changes only in its last segment.

For testing, a successful build is the first check, since it covers every cast and import. Beyond that, a test should drive each `case 23` event through `AdListenerAdapter` with a `UnifiedBannerAdapter` instance. It should assert that the callback receives a `SparseArray` with the same keys and codes as before. It should also assert that `recycle()` is invoked before the holder is captured in the video-cached path. A check with a null `holder` or null `callback` should confirm that nothing is dispatched and no exception escapes.